The SDK-level checks in the book info download tasks and the image layer compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 26. This hides which Android release is meant. The checks should name the release, and the feature-type guard should read plainly. Behaviour must not change.

In `BookinfoDownloadTaskV90`, PRINT is added to the features only when `printFeature > 0` and `Build.VERSION.SDK_INT >= 19`. The comment has to explain that 19 is where the print framework arrives. The same bare 19 appears in the V91 task, and `TDIGSIVImageLayer` picks `Bitmap.Config.HARDWARE` with a bare 26. Each of these numbers has a named constant in `Build.VERSION_CODES`: 19 is KITKAT and 26 is O. Using those names states the intent directly, and lint recognises the version check. The thresholds and the `>=` comparisons stay exactly as they are.

Separately, the item-type guard compares `isTypeRecognised(currItemType) == false`. Writing it as a plain negation means the same thing and reads more naturally. It still throws the same RuntimeException, which the existing catch logs.

There is no behaviour to test beyond making sure the existing feature lists come out identical around API 19. Any other bare SDK literals in the project probably deserve a look as well.